The data-partition storage helpers are reached through a class with an unclear numbered name, StorageUtil2. That name hides which class is the real storage utility. Callers should reach the same data-directory stats through the plain storage utility name, with unchanged results.

Today the hardware card holder calls StorageUtil2.getDataDirectoryStats() on every bind to fill its storage dial. It does this next to the junk info from JunkInfoProvider. The recommend manager, card conditions, junk navigator, cache size provider and storage checker depend on the same class. The storage checker uses getDataDirectoryAvailableStats(). I am moving every caller to StorageUtil with the same method names. I am not keeping StorageUtil2 as a thin alias, because that would leave two entry points. Both the import lines and any fully qualified references need updating, and the junk navigator and cache size provider use the fully qualified form.

The results must not change. The same StorageInfo comes back, and the percentages built from it stay the same. A test should pin the total and available values returned for the data directory. It should also confirm that repeated binds still reset the used and total figures rather than adding onto them.